The community question list misbehaves in several ways. Rows whose poster name is missing or only one character long are not bound at all, so recycled cards show another question's text, author and buttons. Author names can leak from one row to the next. The category dot never appears. The owner's menu offers "report" while other users get "follow", which is backwards. A delete refreshes the list and shows the "deleted" toast even when the delete failed. Tapping bookmark also changes the saved bookmark count from the card. Every card should show its own data correctly and honestly.

The bind method wraps almost all of its work in one guard. That guard passes only when the poster name is non-null, not blank after trimming, and longer than one character after trimming. If the guard fails, nothing in the block runs. A recycled holder then keeps the previous row's question text, date, name and click listeners, so tapping the card can act on the wrong question. The guard has nothing to do with most of what it protects. I am replacing it with a plain null check on the row item, so every real row is fully bound.

That has a knock-on effect on `userText`. It is an adapter field shared by all rows. Until now the inner name check was always true, because the outer guard had already filtered the names, so the field was always set for the current row. Once the outer guard is gone, a row with a short or empty name would display whatever the last bound row left in `userText`. I am making the inner check use the trimmed name, to match the old outer rule, and adding an else branch that sets it to an empty string. A name of a single character, spaces only, or null should now show an empty author label and not a stale one. That is the main case a test should cover: bind a named row, then a nameless row, and check the second label.

The category dot is built from a resource and passed to `setCompoundDrawables`. That call uses the drawable's current bounds, and a freshly loaded drawable has zero bounds, so nothing is drawn. Setting the bounds to the intrinsic width and height before the call makes the dot visible. I am not switching to the intrinsic-bounds variant of the setter, so the surrounding code keeps its current shape.

The popup menu conditions are inverted. For the owner (matching customer id), the code shows edit and report and hides follow. For everyone else it shows only follow. Reporting your own question makes no sense, and following your own question is what owners would want. I am swapping the report and follow visibility in both branches and fixing the comment to match, so owners see edit and follow and others see only report. A test should pin down both cases.

For delete, the comment itself states that the event is posted even when `DeleteQuestion` throws `OTException`. The list then rebinds and the "deleted" toast appears for a question that still exists. Moving the post inside the try, after the server call, means the event fires only when both calls return normally. The catch stays empty, so a failure is silent. That is not ideal, but surfacing an error is a separate job. Behaviour while offline is unchanged.

Finally, the bookmark click handler adjusts the bookmark count in `OTPreferenceManager` and calls `AdParamsLocal.init(2)`. It does this right after starting a `QuestionActionTask` that may not have succeeded yet. I am removing that bookkeeping from the click path. Before I do, I still need to check whether the task or the bookmark screen already maintains that count, since that is probably where it belongs. If nothing else updates it, the count would stop changing, and I would need to move the update rather than drop it. The analytics event stays where it is.